The crop-screen "type" for image-to-PDF is the bare number 10000. It is written in the PDF editing screen and compared in the multi-crop screen. Both places should use one shared, named value, so the two screens cannot drift apart and readers know what the number means.

Right now Image2PDFActivity starts CommonMultiCropActivity with the "type" extra set to the literal 10000, along with "is_edit" true and the picture list. CommonMultiCropActivity then checks type == 10000 in two places: when the user taps continue, and in onSuccess, where it either posts MessageEvent 1004 in edit mode or hands the list to Image2PDFActivity. A magic number repeated across files is fragile. A typo on either side would make the continue button quietly do nothing, and the in-code comment has to explain what 10000 is.

I'll point both sides at Constants.CROP_TYPE.IMAGE_TO_PDF and import Constants in both activities. That constant must keep the value 10000 and be an int, so putExtra and the int comparison behave exactly as before. I should also search the project for other places that pass or compare 10000 as a crop type. A test should confirm that tapping continue from the edit flow still shows the confirmation dialog and that event 1004 is still posted.